Helpers and observers that live outside the NSE indices fragment cannot reach its view model or reset the sort headers, because both are private to the fragment. These collaborators need that access so the indices screen compiles and its sorting and list refresh keep working.

The fragment's helper block already has refreshAdapter, which greys out every sort header through applyFilterColors and then redisplays the arrival order when indices is non-empty. Code inside the fragment can call the private applyFilterColors, but a separate class handed the fragment cannot. The viewModel property is probably private too, so an outside observer has no way to get the IndicesStocksViewModel. Other screens are getting the same treatment: fields such as currentLabelId and trendingType are being made public so that LoadMoreScrollListener can read them.

I will add a small accessor next to refreshAdapter that returns fragment.viewModel. I am not widening the property itself, so its declaration stays as it is. applyFilterColors does have to become public, since outside helpers call it directly. The function still uses mContext!!, so callers must only run it while the fragment is attached. A test should check that refreshAdapter resets all three headers to black_4 and leaves the adapter alone when nothing is loaded.